When the camera test activity is recreated, for example after a rotation or another configuration change, the new instance cannot open the camera. The old instance never released it. The camera should always be freed when the activity is destroyed, so the recreated screen can use it again.

Right now onDestroy in JingTouTestActivity only tears down mCamera when isFinishing() is true. In that case it clears the preview callback, stops the preview, releases the camera, and nulls mPreview. When the system destroys the activity only to recreate it, isFinishing() is false, so none of that runs. The old instance keeps holding the camera, and the fresh instance probably fails when it tries to open it.

The fix is to drop the isFinishing() guard and run the same teardown on every destroy, with a short comment explaining why. I am not adding a separate branch for the recreation path, because releasing the camera is the same work in both cases. The existing null checks already cover a camera that was never opened. A test should rotate or recreate the activity and confirm the new instance gets the camera and shows a preview. It should also confirm a normal finish still releases the camera.